Activities across the app read the logged-in user's session state from warehouseConfig, which is the warehouse configuration object. That state covers the current user, the user profile, the chosen date input mode, cached pick areas and similar per-user choices. Session data should come from one place that is clearly about the login session, so ownership is clear and it stays consistent across screens.

In InputProduceBatchActivity, onViewReady gets the current User and the UserProfile from warehouseConfig. When the user switches date input mode, the activity also writes the chosen dateInputMode back through warehouseConfig. None of this is warehouse configuration. It belongs to whoever is logged in, and storage policy already comes from its own store, storageStore. The plan is to point these reads and the write at a sessionStore that the base activity probably exposes. The null-user early return stays the same, and so do the null-profile guard on autoCalculateProduce and the dependence on user.getDateInputMode().

I'm not leaving a delegating wrapper on warehouseConfig. That would keep two ways to reach the same data, and the goal is one owner. This is a cross-cutting move, so the other activities need the same switch: the seed examine, print order, pick, pick-and-seed, lottery examine and guide move-on screens, plus the pick-todo base class. That covers pick areas, company version, guide modes and preview seed pick style too. I still need to check that sessionStore persists these values where the old calls did. A test should check that a date input mode chosen here is the one a later session read returns, and that a missing user still exits early.